The numeric field that shows minus and plus drawables on its sides does not respond to taps on them. Tapping the right drawable should add one, and tapping the left should subtract one without going below zero. The field should then show the new number as text. Right now the stepper is effectively unusable.

In onTouchEvent, once the press is an ACTION_DOWN and both dLeft and dRight are set, the code compares event.getAction() with this.getRight() and this.getLeft(). Those return the view's pixel edges within its parent, not touch positions, so the checks almost never match. The left one could fire by chance when getLeft() happens to be 0, and then it would fire for any press. When a branch does run, setText(i) passes an int, which TextView reads as a string resource id rather than the number to show. So I check where the touch lands. The increment applies when event.getX() is past getWidth() minus getPaddingRight() minus the width of dRight's bounds. The decrement applies when getX() is below getPaddingLeft() plus the width of dLeft's bounds. I pass i+"" so the digits are shown. Both branches still turn the event into ACTION_CANCEL, and the clamp at zero stays.

parseInt will still throw on empty or non-numeric text, because the null check does not cover that case. A test should cover four cases. A tap inside the right drawable turns 3 into 4. A tap inside the left drawable turns 3 into 2 and leaves 0 at 0. A tap in the middle leaves the value unchanged. A press that is not ACTION_DOWN does nothing.